The entity adapters in the script store extend a base class from an unrelated package, androidx.datastore.preferences.protobuf, and bind values through single-letter methods on an oddly named statement type. This means the update adapter for labels and scripts, along with its insert and delete siblings, is tied to an API that has nothing to do with Room. It is also hard to read. I want these adapters built on Room's own adapter and SQLite statement API, so the binding code says what it does and keeps working as the Room dependency moves forward. Stored values must not change.

EntityUpdateAdapter extends androidx.datastore.preferences.protobuf.g_2 and calls super(0). It overrides b(f2.d_2, Object) to bind values and g() to return the SQL. Inside b, e binds a long, c binds a null and M binds a string. For scripts it binds scriptId, title, content, the timestamp (as milliseconds from getTime(), or NULL) and then scriptId again for the WHERE clause. For labels it binds id, name, color and then id again. The names are unclear, and the base class lives in a datastore protobuf package, which looks wrong for a Room update adapter. The sibling adapters, ScriptInsertAdapter, LabelInsertAdapter, EntityDeleteAdapter and ScriptSettingsUpdateAdapter, share the same base and signatures, so they have to move together.

I will make this class extend androidx.room.EntityDeleteOrUpdateAdapter with a no-argument super(). I will rename the overrides to bind(SQLiteStatement, Object) and createQuery(). The calls map one to one: e becomes bindLong, c becomes bindNull and M becomes bindText. The insert adapters go to EntityInsertAdapter instead. I could keep the old base and only rename the locals, but the base class would still be the oddity. Using Room's real types lets the compiler check the overrides. The adapterKind switch, the placeholder indices and the null handling stay exactly as they are. This is purely a type and name migration, and the SQL strings stay the same.

The risky part is the callers. Whatever invokes b or g, or passes f2.d_2 statements, probably needs to move to the new API too, and I still need to check that, along with the DAO code that builds these adapters. Comments in some siblings still say "b" and "g" and should be updated to the new method names. A test should insert, update and delete a Script with a null title, null content and a null timestamp, plus one with real values, and check that the row keeps its _id. It should do the same for a Label and a ScriptLabelLink, and for a DisplaySettings with a null cachedId.